The adapters look up their row views through our own views.ViewFinder helper. AndroidX ViewBinding already does the same job with ViewBindings.findChildViewById. We want the list adapters to rely on the library call so there is one standard lookup path to maintain. Row inflation and the missing-view errors must behave as they do today.

In StatusListAdapter the view holder is created by inflating the row, then finding tv_status with ViewFinder.findChildById. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The other adapters (notification, chain history, data source) use the same nested-null-check pattern with the same helper. So the change is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById across all of them. A broader rewrite to generated inflate() methods is out of scope. I keep the casts, the null checks and the error message exactly as they are, so behaviour stays visibly the same.

What I still need to confirm is that findChildViewById returns null for an absent child the way our helper probably does; otherwise the explicit error path changes. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout lacking tv_status and assert that the message names that resource, and should check that a complete layout binds normally.